The selection model hands out the store of loggers and logger sets through an accessor named for areas. Code that adds loggers, manages sets or checks sets in tests therefore reads as though it works on areas. The accessor's name should say that it serves loggers, so that callers read correctly and areas stay clearly separate.

Every caller of SelectionModel.getInstance().getAreaRepository() uses the returned ConfigAccess<Date, Date> for logger work: getOrCreate by serial, findBySerialNo, remove, getOrCreateDeviceSetByName, addLoggerToDeviceSet, removeLoggerFromDeviceSet and findLoggersForDeviceSet. LoggerSetFragment, AddLoggersFragment and the tests all do this. The misleading name is worse beside code like CommlinkJobsTest, which also deals with real Area objects through getAreaDao. I want to rename the accessor on SelectionModel to getLoggerRepository. That is cleaner than adding a second alias, which would leave two names for the same store.

The rename has to reach every call site or the build breaks. That covers the two fragments, the activity test here, ExportAndShareTest, CommlinkJobsTest and ImportDataActivityTest, and probably other places I still need to grep for. Behaviour should not change. The existing tests on set creation, import and export, and adding a logger to the selected set after restart should pass unchanged with the new name, and they act as the check.